The home screen currently offers a long strip of buttons, one for every transaction, production and accounting screen. That list includes Penjualan, Pembelian, the returns, the cash and payment screens, SPK, the journal screens and the stock screens. All of them sit in a wrapping row above the dashboard. Every user sees every button, whatever their access rights, and the strip crowds the dashboard. The home should keep only a few general entries: users, partners and settings. Transactions should be reached through a proper Transaksi menu beside the dashboard. That menu should show only what the logged-in user may use, and it should stack below the dashboard on narrow windows.

Today `homeEntries` is a flat list of about seventeen title-to-screen pairs, rendered as `OutlinedButton`s inside a `FlowRow`. `DashboardSection` is the only section under it. The list mixes master data (Pengguna, Rekanan), tools (Pengaturan), transactions, production (SPK) and accounting (Jurnal Umum, Proses Jurnal). Nothing consults the session, so a cashier with narrow rights still gets buttons for purchasing or journals.

The fix is to let a dedicated `TransaksiSection` own the transaction tiles and filter them by the current user. That filtering logic belongs with the menu, not with the home. The home then keeps only Pengguna, Rekanan and Pengaturan. I'm also removing SPK, Jurnal Umum and Proses Jurnal from the home list, so they have to be reachable from the section. The test names a "Produksi" tile and "Jurnal Umum" as menu entries, which suggests they are, but I should confirm the section covers every screen that disappears from here, including stock opname and transfer stock. Otherwise those screens become orphaned.

The section needs a `SessionManager`. I'll read it from `LocalSessionManager.current` in `HomeScreen.Content` and pass it in explicitly. That matches how the test builds a `MenuScreen(session)`, and it keeps the section testable without a full home. With only three buttons left, a plain `Row` is enough and the `FlowRow` can go. I'm also replacing the fully qualified constructor calls with imports for readability.

For layout I'd rather not duplicate the two sections across both branches. A small `@Composable (Modifier) -> Unit` lambda emits `Box(modifier) { DashboardSection() }` and `Box(modifier) { TransaksiSection(sessionManager) }`. I call it from either a `Row` or a `Column`, depending on `CommonUiDimens.isWideScreen()`. Each container gets `Modifier.weight(1f)` within the outer column, so the sections fill the remaining height. Each box gets `Modifier.weight(1f)` too, so dashboard and menu split the space evenly in either orientation. The `weight` modifier is scoped to `RowScope`/`ColumnScope`, and the lambda is invoked inside those scopes, so the call compiles in both branches. Spacing between sections is 12.dp, slightly wider than the 8.dp used for the buttons, to separate the two panels visually.

Edge cases to consider: on a narrow window each section gets roughly half the height, so the menu must scroll. The test relies on `performScrollTo` for tiles, which implies the grid is scrollable. If `isWideScreen` reads `AppState.windowWidth`, resizing flips the layout live, and the test's tearDown resets the width to 1280.dp, which hints that some tests exercise narrow widths. A user with no transaction rights should still see the dashboard, with an empty or near-empty menu. That shouldn't crash, but it's worth a look.

Tests should pin the filtering and the navigation. A user whose `hakAkses` is 'Penjualan,KasMasuk' sees exactly those two tiles, and absent tiles like Pembelian, Retur Jual, Kas Keluar, Jurnal Umum and Produksi have zero nodes. For admin, every tile opens its screen: Penjualan goes through `PenjualanWindowLauncher` as a window, while Pembelian, the returns, Kas Keluar and SPK push their full-screen bindings onto the navigator. On the home side, a test should check that only the three remaining buttons appear and that both sections render at wide and narrow widths.